The buy screen's order-button state logic casts `orderButton` to `TextView` every time it sets the label ("下一步", "非交易时间", "停牌"). The casts are noise, hide the button's real type, and would fail at runtime, not at compile time, if the view were ever swapped for one that isn't a text view. I want the label updates to call `setText` directly on a properly typed `orderButton`. The visible behaviour must not change: same labels, same backgrounds, same enabled or disabled state in every branch.

Today the button-state method picks a background and label for `orderButton` from three checks in order. First the quantity: zero gives the gray `shape_btn_sell_gray` and a disabled "下一步", otherwise red and enabled. Next, outside continuous-auction hours (and when `Contants.IS_TEST` is false) it shows gray and a disabled "非交易时间". Last, a zero open or last price, when `TradeTimeUtil.isBefore0926()` is false, gives gray and a disabled "停牌". Each `setText` goes through `((TextView) orderButton)`, which suggests the field is, or once was, declared as a plain `View`, while `setBackgroundResource` and `setEnabled` already work without a cast.

The fix is to drop the casts and call `orderButton.setText(...)` directly. That only compiles if the field's declared type is `TextView` or a subclass such as `Button`. I still need to check the declaration and the `findViewById` assignment, and tighten the type there if it is `View`. I prefer that to a single cast at assignment time because the field type then documents what the button is. I should also check that the layout really inflates a text-capable view for that id. If it does not, the existing casts would already throw, so the cleanup adds no new failure mode.

Nothing in the branching should move. The order of checks, the drawable names and the label strings stay exactly as they are, so later checks still override earlier ones. A test should drive each case and assert the label, background and enabled state: zero quantity, nonzero quantity during trading hours, non-trading hours with and without `IS_TEST`, and a zero price after 09:26.